The hill-recolouring method in WinUtil uses unclear names: its parameter is `i` and the wool data value is held in a variable called `by`. Anyone reading or maintaining the code has to work out that these mean a team number and a wool colour. Rename them so the intent is obvious, with no change in behaviour for any team value, including 0 used to reset the hill.

Today `changeWool` takes an int `i`, maps it to a byte `by` (14 for team 1, 11 for 2, 4 for 3, 13 for 4, and 0 for anything else), then walks a cube around the hill location. It calls `setData(by)` on every block that is already `Material.WOOL`. The logic is fine, but `i` and `by` hide what they mean. The comment above the method already says it takes a team number, and the byte is plainly a wool colour data value. I'll rename the parameter to `team` and the byte to `woolColor`. A lookup table or enum for team colours would be tidier, but that would change the structure and not just the readability, so I'm leaving the if/else chain as it is.

This is a pure rename inside the method. The signature keeps `int` and the same arity, so callers in other files probably need no edits, though a quick check is worth it. Nothing else moves: the loop bounds, the wool check and the fall-through to 0 for team 0 and out-of-range values all stay the same. A test, if any, should confirm each team from 1 to 4 gives its existing data value, and that 0 still resets wool to 0.